The two-finger gesture detector never receives touch input that it can act on. It has a listener and a reset, but no way to begin, update and finish a gesture from MotionEvents. The photo viewer needs two-finger gestures to reach its listener, and today they never do.

Right now TwoFingerGestureDetector holds a listener, an update step, and a reset() that recycles pooled events and clears flags. Nothing turns a stream of MotionEvents into calls on those. I am adding a public final onTouchEvent that the owning view can feed. A gesture begins only on ACTION_POINTER_DOWN when the pointer count is exactly 2. At that point I reset any leftover state, keep an obtained copy of the event as startEvent, set inProgress and update. A third finger does not restart the gesture. On ACTION_MOVE, if a gesture is in progress and two or more pointers are still down, I update and return whatever the listener returns. Any pointer up, up or cancel resets, so lifting one finger of three also ends the gesture. In every other case the method returns false.

Making onTouchEvent final and routing the end of a gesture through reset() keeps the recycling of obtained events in one place and avoids leaking pooled events. The detector still needs to be hooked into the view's touch handling, probably near where ImageViewTouch passes events to its scale and tap detectors. Tests should check that the listener fires on moves after the second finger goes down, that it does not fire after a pointer goes up, and that a single-finger drag never reaches it.